The contact info card view class is being renamed to ContactInfoCardView2, so existing references to the old name no longer compile. Every user of the card, including this layout change listener, has to point at the renamed class so the contact detail screen builds and behaves as it does now.

In action 0, this listener casts its second argument to the card view type and reads DEFAULT_INDEX from that class before it compares the old and new layout heights. Both the cast and the constant lookup name the class, and so does the import. The class is now declared as ContactInfoCardView2, so all three references must move to the new name. The layout logic does not change.

Kotlin callers can keep the old name through an import alias, which some other files already use. Java has no import aliasing, so this file and the other Java users, such as the info supplier and the click listener, have to spell out ContactInfoCardView2 directly. I still need to check that no remaining reference uses the old fully qualified name. A clean compile, plus a layout pass on the contact detail card that shows unchanged resizing, would confirm the rename.